The network module has two Retrofit provider methods, and their names do not say which API each one is for. The names should identify the primary and secondary APIs, and the generated factories should call the matching methods. That keeps the dependency wiring readable and keeps anyone from injecting the wrong client.

RetrofitClientFactory currently calls module.provideRetrofit with a builder. provide() fetches that builder from builderProvider on every call. The static provideFromModule helper calls the same method directly with a builder it is given. Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. RetrofitFactory does the same through provideBackendRetrofit. I am renaming the NetworkModule methods to providePrimaryApiRetrofit and provideSecondaryApiRetrofit. This factory belongs to the secondary client, so both of its call sites have to point at provideSecondaryApiRetrofit, and RetrofitFactory has to point at providePrimaryApiRetrofit.

I am updating the call sites and leaving the factory class names alone, because the factory names probably come from elsewhere in the wiring. Any qualifier annotations and callers of these factories still need a look to confirm they pair each factory with the right method. The null-check behaviour does not change. A test should check that each factory returns the Retrofit built by its own module method, and that a null from the module still throws NullPointerException.